In `collectTree`, the list being filled is named `parent`, even though the method also has a `root` entity that really is the parent of each child. Anyone reading the recursion is misled. The accumulator should get a name that says what it is, with no change in behaviour.

`collectTree` walks an entity tree. It returns early if the accumulator is null, the root is null, or the root is not traversable. Otherwise it adds the root and recurses into each child. It does this when the filter is ignored, when the root is unfolded, or when the child is among the root's special children. The accumulator parameter is called `parent`, so a call like `collectTree(child, parent, ...)` looks as if a parent entity is being passed, not an output list. The entity that actually plays the parent role is `root`.

I will rename the parameter to `list` and update the null check, the `add` call and the recursive call. That keeps the signature's types and ordering intact, so callers stay as they are. The traversal order and the folding condition do not change. I will also tidy similarly unclear local names elsewhere. No new test is needed beyond confirming that existing behaviour still holds: folded parents hide non-special children and ignoreFilter lists every traversable entity.